Compaction can delete a segment while another thread is still reading from it. A thread may look up a record's address in the index, then the compactor moves the record and deletes the old segment, and that thread still reads the old address. The compactor should wait until every thread that could still hold such an old address has moved on before the segment goes. While it waits, it must not hold back epoch work for any thread, including its own.

Before the device deletes a segment, `pauseEpoch` only calls `epoch.refresh(threadIndex)`. That moves the compactor's own slot to the current epoch and drains the actions queued so far, and nothing more. Its comment argues that holding the slot is fine because deletion waits for readers that hold the segment pinned. That covers pinned readers, but not a thread that read a moved record's address from the index before the move and has not yet pinned anything. Such a thread can still reach the old segment until it leaves the epoch in which it took the address. Refreshing our own slot says nothing about where the other threads are.

So I bump the epoch and register an action that counts down a `CountDownLatch`. The action should run only once every registered thread has left the epoch of the last move. Then I wait on the latch. My own slot must not block that action. If I refreshed, my slot would sit in the old epoch. The comment on `suspend` says a suspended slot stays taken but holds back no action until `refresh` moves it to the current epoch again. So I suspend the slot, and `resumeEpoch` probably brings it back. The wait keeps going on `InterruptedException` and restores the interrupt flag afterwards, because giving up early would let the segment go too soon.

Suspension is only correct if the thread holds nothing an epoch action could free. The device's completion thread also needs to be registered on the epoch while it copies a miss to the tail, and the async-read test waits for the result with its slot suspended. Tests should check two things. First, a reader still in the old epoch delays the deletion. Second, the compactor's own slot never stalls the bump.